The local byte-buffer variable in the APDU builders is named with a leading underscore (`_baos`). The codebase marks fields and locals with a trailing underscore, as in `password_`, so this one is inconsistent. The buffer should follow the trailing-underscore convention in both the registration and initialisation APDU builders. Behaviour must not change.

In `buildRawAPDU`, the registration APDU creates a `ByteArrayOutputStream` called `_baos`. It writes the parsed `password_` as 6 bytes, then a config byte that depends on `requiredEditable_`, then the currency code as 4 bytes, and returns the bytes. The initialisation APDU does the same with only the password. The other names in the class (`password_`, `requiredEditable_`, `zvtCurreny_`) put the underscore at the end, so `_baos` is the odd one out. That is probably why it should become `baos_`. I'm leaving the `zvtCurreny_` misspelling alone here. It is a field, and renaming it would reach further than this change.

This is a rename only. Every use inside each method changes together, and the write order, lengths and config logic stay exactly the same. It's worth checking the other `APDU` subclasses for the same `_baos` pattern. Existing tests that compare the raw bytes for known inputs should still pass unchanged, and that is the thing to confirm.